Every activity overrides loadNetResult with its own names for the parameters: TAG, NET_TYPE, Msg, msg, id, from, token and others. Readers can't tell that the second parameter means the same thing everywhere. Overrides should use consistent names, for example tag and cacheKey, so the callback reads the same in every screen.

In QuickAnswerActivity the override declares its first two parameters as TAG and Msg. The capitalised TAG looks like a class constant. Msg suggests a message string, which probably isn't what the base class passes second; I still need to check the base declaration to confirm it is a cache key. The other subclasses are worse: the same slot is called NET_TYPE, id, from, action, token, resultCode and more. No behaviour is wrong. The problem is only that the callback is hard to read and misleading across the codebase.

Parameter names don't affect overriding in Java, so I only have to rename within each method: the signature, the super.loadNetResult call and the switch. The QuickAnswerActivity logic stays the same. A null jsonStr still returns early, and the "quickAnswer" case is unchanged. Some files keep first-parameter names like flag or apitag, and I leave those alone. A compile is the meaningful check here.